Several Robolectric test classes each carry their own copy of the same waiting helpers: one waits until a list's adapter reaches a row count, another scans the "weixx" log for a particular line. The copies drift apart and clutter the tests. Each test should express these waits in one short, uniform call, so tests read the same way everywhere and a fix in one place applies to all of them.

In VipGiftsTest there is a private static waitRows that polls the list's adapter count, and the buy test spells out an inline waitFor that walks ShadowLog.getLogsForTag("weixx") looking for a message ending in "||resultStatus:6001". CamerasTest does the same row wait inline with a Callable, and MainTabsTest has its own count(ListView) callable combined with is(...). AppTestBase already offers waitFor and a helper that waits for a "weixx" line starting with given text and returns that line. So I move waitRows into AppTestBase as a protected static method, taking a View and casting it to AdapterView so callers can pass findViewById results directly. That means AppTestBase needs the AdapterView import. Then I delete the local copies and the count callable, and replace the inline waits with waitRows.

For the payment check, I switch to waitLog("resultInfo:") and assert that the returned line ends with "||resultStatus:6001". This is a little stricter than before. It ties the match to the first PayResult line instead of any weixx message with that suffix, and it fails with a clear assertion if the status differs. I should confirm that the log line really begins with "resultInfo:". Once that is done, the ShadowLog import in VipGiftsTest is no longer used and goes away. The tests then keep pinning the same row counts and the unpaid status.